The QuaveVik view model factory still asks for the old callback store type from the `quavevik` package. The module factory and `PaymentFactory` now provide the callback-sent preferences type, so this factory has to take the same type, or the dependency graph no longer lines up.

Right now `QuaveVikViewModelFactory.create` takes a `UserProfileManager`, a `quavevik.CallbackStore` and a `ZendeskTicketSender`. It passes them to `SupportFactory.INSTANCE.provideQuaveVikUseCase` and wraps the result in `checkNotNull`. `ModuleFactory` is moving to `Factory<CallbackSentPrefs>`, and `PaymentFactory.createCallback` now builds a `CallbackSentPrefs` where it used to build `QuaveVik.Callback`. That means `CallbackStore` is no longer the type the graph supplies. I'm swapping the import and the parameter type for `app.quavevik.CallbackSentPrefs`. I'm keeping the parameter name `repository` and the pass-through as they are, so this factory stays a thin forwarder and the other generated factories keep the same shape.

The `provideQuaveVikUseCase` signature on `SupportFactory` still needs a look, to confirm it accepts `CallbackSentPrefs` in that position. Any other caller that hands in a `CallbackStore` would need updating as well. A compile of the DI graph should catch a mismatch. A simple test can call `create` with a `CallbackSentPrefs` and check that it gets back a non-null view model.